The favorite-contacts settings screen, and a few related files, carry small code-quality warnings. These include an unused import, click-listener parameters named `i` and `l` that say nothing, and a throwaway local that only passes a picked contact's data along. Clean these up so the code reads clearly and lint stays quiet. Behavior must stay exactly the same.

In this fragment, the `onClickGeneralQuickReply` listener receives `int i, long l` and calls `adapter.getItem(i)`. Renaming the parameters to `position` and `id` follows the `AdapterView.OnItemClickListener` convention and makes the lookup read clearly. In `onActivityResult`, under `CONTACT_PICKER_RESULT`, the code copies `data.getData()` into a `Uri contact` local that is used only once. Passing `data.getData()` straight into `SMSUtils.getContactFromID` makes the local unnecessary, and then the `android.net.Uri` import is dead, so it goes too. I'm not adding a null check on `data` or a try/catch. That would change behavior, and this is meant to be a pure cleanup. The null check on `newContact` stays as it is.

The same sweep covers sibling files. In the contact detail fragment, a `final int position = i` copy goes away once the parameter itself is named `position`. I also need to check that the inner handler still captures it correctly: it must be effectively final, which a parameter that is never reassigned is. Elsewhere I'm removing redundant casts and simplifying a long-array conversion with `Longs.toArray`. No new test is needed. Existing tests that select a list item and pick a contact should still pass unchanged, confirming the right item opens and a picked contact is still added.